A failed download currently reaches the listener more than once. An empty resource URL reports failure straight away and again when the task finishes, and a cancelled download reports twice as well. An IOException with no message can also break the error logging. Each download should report its outcome exactly once, so callers that move on to the next resource are not driven twice.

Right now, when the URL is empty, the constructor calls onDownloadFinished(false) immediately and leaves resourceUrl null. doInBackground then returns false, and onPostExecute reports the same failure a second time. Cancellation has the same problem. onCancelled(Boolean) calls super.onCancelled(aBoolean), which calls the no-argument onCancelled(), and that already reports failure. The override then reports it again itself. Listeners that advance download queues on each callback probably skip ahead or double-count because of this. Separately, the IOException handler passes e.getMessage() straight to Log.e. A null message there probably throws instead of logging.

I'll keep the asynchronous path as the single place that reports. The constructor only builds the folder path when the URL is non-empty and otherwise does nothing, so onPostExecute delivers the one false result. onCancelled(Boolean) keeps only the super call, and I'll add a short comment saying why. I prefer this to removing the report from the no-argument onCancelled, because that report covers cancellation on every code path. One thing still needs checking: any caller that relied on hearing about an empty-URL failure synchronously, before execute, would now hear about it later. For the log, I'll fall back to a fixed message when getMessage() is null. A test should serve an asset with no URL next to a valid one, then assert that the valid image still downloads and the empty one is never written.